MobTargets.nearest recomputes distances it has already computed. For each candidate mob it measures the distance to the candidate up to twice and the distance to the current best again. Since this runs over every mob in the level, the lookup should compute each distance only once and return the same result.

Right now `nearest` walks `mob.level.entityManager.mobs`. Inside the condition it calls `mob.getDistance(other)` once for the range check and again for the comparison. Then it calls `mob.getDistance(nearest)` to get the current best's distance, a value it already computed on an earlier iteration. On a crowded level that is up to three distance calls per candidate where one would do. I'll compute `distance` once at the top of the loop and keep `nearestDistance` next to `nearest`, updating both together. The initial 0 is never read, because the `nearest == null` check short-circuits first.

One difference: the distance is now computed for every mob, including `mob` itself and mobs that fail the kind or removed checks, before those checks run. That is probably cheap, but I should check that `getDistance` has no side effects and behaves for removed mobs. Apart from that, the result should not change: the strict `<` still keeps the first of equally distant mobs, and `<= range` still applies. A test should cover ties, the exact range boundary, ignoring self and removed mobs, and returning null when nothing matches.